The saved-articles part of the news flow test checks the wrong thing. It waits for the local list to pick up "a2" and then looks for a specific PUT request on the server. It should confirm the local update right after the toggle, then confirm the article ends up in the server's stored per-reader lists.

Right now the test calls toggleArticle("a2") and then waits until saved.articles.value contains "a2". After that it asserts that server.received has a PUT whose path starts with "/news/lists/" and ends with "/a2". That ties the test to one request shape rather than to the outcome. The wait also suggests the local list only updates later, while it probably updates right away. I want to assert the local value directly after the toggle. Then I'll wait on the server side, where it matters. Since the server keeps lists per reader under server.state["news.lists"], I check whether any reader's list contains "a2". Then the test holds no matter which list ID or path is used.

The casts need some care. The state entry may be missing or not yet a map, so I cast with as? and treat null as false. That way the wait keeps polling instead of throwing. Each value is cast to List<*> because the lists are stored per reader. The bookmark part of the test is untouched.